The animator factory and its show/hide listeners route their null checks through a helper class, `c.a.b.f`, whose purpose is unclear from its name. They should use the Kotlin runtime's standard parameter null check, so that a null argument fails the usual Kotlin way and names the offending parameter. The code also should not depend on that helper. The animators should otherwise behave exactly as they do today.

Today `animatorIn` checks the view, the property name, the interpolator and the values in that order. Each null case calls `f.a` with the parameter name and then does `throw null`. On the success path it also calls `f.a` twice on the animator: once right after `ObjectAnimator.ofFloat`, and once before returning it with a long label string. Those two calls are null assertions on a value that cannot sensibly be null here, and they only add noise. I'm replacing each parameter check with `Intrinsics.checkNotNullParameter(value, name)` and keeping the same names, including `$this$animatorIn`. I'm dropping the two result checks rather than converting them. `checkNotNullParameter` throws by itself when given null, so the trailing `throw null` becomes an unreachable fallback. I'm leaving it in place so the branch structure and check order don't change.

The same swap is needed in `ShowOnStartListener` and `VisibilityToggleListener` for their `$this$visible` and `$this$gone` checks. Any other file that still imports `c.a.b.f` needs a look, and probably the same treatment.

Tests should confirm three things. First, passing null for each parameter raises an exception naming that parameter. Second, the check order still reports the view first. Third, a valid call still returns an animator with the given interpolator and duration, the listener attached, and a copy of the values array rather than the caller's array.